The promoted-events request should send its search section in the shape the ads server expects. The place must go out by place ID, and the related event by its ID, under singular "place" and "related_event" keys. Otherwise the server cannot match promoted events to what the person is viewing.

Today the datasource builds `PlaceBody` by putting `promotedSearchParams.placeId` into a `name` argument. It builds `RelatedEvent` with `eventId`, and `SearchBody` with plural `places` and `relatedEvents`. The request body classes are now defined with `placeId` (serialized as place_id), `id`, a non-null `place` and a nullable `relatedEvent`, so the call sites have to follow those names. The place being filled under a "name" argument was also misleading, since the value is an ID.

`place` is now non-null. `searchPlace` and `searchBody` are both built only when `promotedSearchParams` is non-null, so `searchPlace` cannot be null inside that branch. I use `checkNotNull` to satisfy the type rather than restructuring the two blocks; it should never fire. `isOnline` stays true when `placeId` is null or empty. The related event is still sent as null unless one of the event fields is set. A test should serialize the body and check the JSON keys and values, including that `search` is null when there are no params.